The home screen tests cannot trigger a pull-to-refresh on a list. That leaves the refresh path untested: the list refilling and the recommended row being rebuilt after a pull. The recommend page test needs to drag its list down from the top the way a user would. It should then check that the refresh really starts and that the page's refresh handler runs under Robolectric. The helper belongs in the shared home test base so other page tests can use it too.

The shared HomeTest base can open the home activity and find pages and views. It has nothing that acts on an EasyRecyclerView's refresh gesture. The list probably wraps a SwipeRefreshLayout as its first child. Calling the adapter's refresh directly would skip the real gesture handling, so I want to send real touch events to that layout: one ACTION_DOWN near the top, a run of ACTION_MOVE events stepping 30 pixels at a time down to 900, then ACTION_UP. Afterwards I check isRefreshing and fail with "not pulled" if the drag did not start a refresh. That makes the test fail if the list was not at its top or the layout ignored the drag.

There is a catch. Once the spinner is released, SwipeRefreshLayout only calls its OnRefreshListener when a view animation ends. Robolectric does not draw, so that callback never comes. I considered running the looper or advancing the clock, but the animation needs a draw pass, so neither would help. Instead I read the private mListener field by reflection and call onRefresh myself, and I turn any ReflectiveOperationException into an AssertionError so a rename in the library fails loudly. The field name depends on the androidx version in use, which I should confirm. Because isRefreshing is checked first, the manual call still only happens after a genuine pull.

In RecommendFragmentTest I scroll to position 5, pull, then wait until the recommended row's userlistInfos is filled again and check that it holds five users. The scroll to position 5 happens before the pull, so I still need to confirm the list is back at its top when the drag starts, or the gesture may not register.